Two method-channel paths in the Flutter browser fragment misbehave. After a WeChat payment finishes, the pending-payment flag stays set, so the app still thinks a payment is in flight. And a "copyImageToDCIM" call with an empty path never gets a reply, leaving the Dart caller waiting forever. Both should settle properly.

Right now `payPending` is set when a WeChat payment starts and is cleared only by `sendPayCancelResult`. In the result callback, the code forwards an empty `result.success("")` to Dart but leaves the flag untouched. So after a normal completion the fragment still believes a payment is pending, and anything that checks the flag later probably acts on a payment that is already over, for example by sending a spurious cancel. I'll clear `payPending` inside that callback, just before replying, and update the field's comment to say so. I'd rather reset it at the point where the result arrives than rely on the cancel path, since that ties the flag to the payment's real lifecycle. The cancel path still clears it too.

In `copyImageToDCIM`, an empty `path` makes the handler return without calling `result` at all. The Dart future then never completes. I'll answer with `result.success("failed")` before returning. That string presumably matches how other failures in this handler are reported, which I still need to check. A test should confirm that an empty path resolves to "failed", and that a completed payment leaves `payPending` false.